The method names on the capture controller are misleading. The method named for the torch actually toggles the auto-exposure/white-balance lock, and the one named "deglare" actually toggles the torch. The names should say what the methods really do, so callers stop getting the wrong behaviour by accident.

In both Camera2Controller and LegacyCameraController, the doc comments admit "despite its name". setTorchEnabled flips the AE/AWB lock, and setDeglareEnabled flips the torch flash mode. In HomeActivity, the reset path calls setDeglareEnabled(false) to turn the torch off and setTorchEnabled(false) to release the exposure lock. The quick-scan torch option calls setDeglareEnabled(true) to light the torch before the 700 ms ResetCaptureRunnable. The behaviour is correct today, but only because every caller knows the names are swapped. I want the names to match the effects, so the lock method becomes setExposureLocked and the torch method takes the freed name setTorchEnabled.

Swapping the bodies instead would change behaviour at every call site, so renaming is the safer choice. The name setTorchEnabled is reused with a new meaning, so every caller has to be converted in one pass. Otherwise a leftover call compiles and silently does the other thing. That means the CaptureController interface, both controllers, CameraFragment, FrameProcessTask's command switch and timeout path, and HomeActivity all change together. The interface comment should also mention exposure lock instead of deglare. A test should check that setTorchEnabled changes only the flash mode, that setExposureLocked changes only the AE lock, and that the HomeActivity reset clears both.